The recipe method detail page does not compile against its view model. The screen reads the detail through `vm.detail` and applies a recipe through `vm.useRecipe(id, label, weightDeviation, adjustFlag)`, but the view model exposes neither name. The two need to agree so the page builds and the "switch diet" flow, including the 5:2 fasting path, can apply a recipe again.

Today RecipeMethodDetailViewModel exposes the detail LiveData as `detailData` and the apply action as `submitUseChange(recipeId, remark, methodId, isRecommend)`. When `isRecommend` is set it calls `useRecommendRecipeMethod2(methodId, remark)`. Otherwise it calls `changeRecipeMethod2(recipeId, remark)`. The activity already uses `vm.detail` and `vm.useRecipe(...)` and passes `weightDeviation` and `adjustFlag`, so the names no longer line up. I could change the activity back to the old names, but its fasting-event handler was just reworked around `FastDietSettingChanged` and passes `weightDeviation`/`adjustFlag`. Renaming on the view model side keeps the caller's vocabulary and touches less code.

This is only a rename. The backing `_detail` field, the default values (remark null, 0, false) and the branch on the flag all stay the same. The value in the third parameter still goes as the first argument to `useRecommendRecipeMethod2`. I still need to search the project for other uses of `detailData` or `submitUseChange`, or for callers passing `methodId=`/`isRecommend=` by name. A test should check that `adjust = true` sends only the third argument plus remark to the recommend endpoint, and that `false` sends only `recipeId` plus remark to the change endpoint.